On the confirm-letter screen, a failure in request 31 closes the loading dialog even though other work may still depend on it, so the spinner vanishes too early. Also, a column definition with no value format erases the date format already in use, and the date row then shows badly. Both should stop happening.

The error callback always calls dismissLoadingDialog(false) before resetting isUpdate. A failure with requestTag 31 should not close the loading dialog. That request probably runs next to, or in front of, another call that still owns the dialog, so closing it here takes the spinner away while work is still pending. I'll wrap only the dismiss in a check for tag 31. The toast and the isUpdate reset still run for every tag, so the next plan-detail result still takes the full load path. Whoever owns the dialog for tag 31 must close it in the end. I still need to check that, or the dialog could stay up forever.

In the success path, valueFormat is assigned straight from getColdetail().getValueFormat(), so a null there wipes out the current format before setDate() runs. I'll keep the old valueFormat when the new one is null, instead of adding a hard-coded default. Tests should pin down two things: an error with tag 31 leaves the dialog showing and other tags close it, and a null format keeps the earlier format.